The local database helper's create and drop lists disagree. A fresh install never creates the Teacher table, and an upgrade never drops the top-level ClassInfo table. New users can crash when teacher data is accessed, and upgraded users keep a stale ClassInfo schema. Both lifecycle paths should handle the same set of tables.

In onCreate the helper creates ClassInfo, then User, the websocket ClassInfo, Student, and so on, but never Teacher. In onUpgrade it drops Teacher, User, the websocket ClassInfo and others, but never the top-level ClassInfo. The comment in onUpgrade even admits the two lists differ. On a fresh install any DAO query on Teacher probably fails because the table doesn't exist. After an upgrade, if onUpgrade ends by calling onCreate, which I still need to check, createTable on the existing ClassInfo would throw, or it would keep an outdated schema.

I'll make the two lists mirror each other. I'll add Teacher to the creates right after ClassInfo, add a ClassInfo drop at the top of onUpgrade, and reword the comment so it says the lists mirror each other. The drop keeps ignoreErrors set to true, like the others, so a missing table doesn't abort the upgrade. A test should run the helper's onCreate and onUpgrade on an empty database and confirm that both ClassInfo and Teacher exist afterwards and can be queried.